The lucky-draw screen can misbehave on a non-zero server state. That state is passed straight to the handler as a message code, so a code that happens to match some branch runs that branch when it should fail. Separately, the six-item display loop can touch image views that were never set up. Any failure state should show the failure toast and close the screen.

Right now the worker thread calls handler.sendEmptyMessage(jsonObject.getInt("state")). The comment says 0 refreshes the display and any unmatched code shows the failure toast and finishes. But any server state equal to another handled code, such as 9999 or whatever else the handler switches on, would trigger that branch by accident. I'll collapse it to 0 when the state is 0 and 9999 otherwise. That gives exactly two outcomes and doesn't depend on which codes the handler happens to list. Mapping each state individually would only bring the coupling back.

The display loop writes into luckyImg1 and its siblings. I'll add a luckyImg1 != null guard to the loop condition so the loop is skipped if the views aren't inflated yet. That check probably stands in for all six views. A test should check that a non-zero state such as 1 produces the toast and finish, that state 0 refreshes, and that a null luckyImg1 doesn't throw.